In the video folder detail list, each video row shows the wrong values. Where the file size should appear, the row shows a figure built from the album id. The duration slot shows the file size instead of the video's length. Rows should show the real file size and the real playback duration, matching what users expect.

The row binder in VideoFolderDetailFragment builds rowContent by passing item.albumId to formatSize, with or without the "P" progress prefix that comes from the smaller of index and position. It then sets rowDuration to formatSize(item.size, "0.0"). So the size slot shows a formatted album id, and the duration slot shows the file size. The cause is a simple field mix-up. The fix is to pass item.size to formatSize for rowContent and to show item.duration in rowDuration through a duration formatter, formatDuration in app.utils, which I import here. I keep the progress prefix logic as it is and correct the comment that says "albumId".

VideoListFragment and SearchMediaFragment have the same binding pattern and the same mix-up, so they need the same correction. In search, only default-kind items show a duration. I still need to confirm the units formatDuration expects for item.duration, and how it handles a zero or missing duration. A test should check that a row shows the formatted size with and without the progress prefix, and that it shows the formatted duration rather than the size.